After the session expires and the "Your session has expired. Please log in again." alert appears, logging in again must leave the user on the dashboard with its tiles (such as Billing). It must not bounce them back to the login screen. The test should cover this.

The dashboard session-timeout test currently stops once it has confirmed the expiry alert. That proves the timeout fires. It does not prove recovery. A stale timer or a leftover expiry flag could still be active after the next login and send the user straight back to Login_ScreenNew, and nothing would catch it. So I extend the same test instead of writing a separate one, because the state right after the timeout is exactly what I need to exercise. I dismiss the alert, log in through Host.typeLogin with the demo credentials, and follow to the next activity.

The checks are these. The activity we land on is a Dashboard_Screen. Host.follow("Login_ScreenNew", 3000) returns null, which shows no redirect back to login happens within that window. The dashboard's texts include "Billing", so the tiles really are drawn. Whether the app code itself needs a fix for this path probably still needs a look.